The two pre-reward dialog activities, RewardBeforeDialogActivity and RewardBeforeDialogNewActivity, hold the same state under unclear numbered names. The scene number from the intent is `scene2` in one and `scene3` in the other, and the native ad view is `adContainer2` or `adContainer3`. The numbers say nothing about what the fields hold, and they make the two activities look more different than they are. I want both activities to use descriptive names that match each other, with no change in behaviour. The same scene value must still come back in the result, and the same ad must still show.

RewardBeforeDialogActivity reads the "scene" extra into `scene2`, with 999 when the caller passes none. It logs the value and passes it, with `adContainer2` and `selfRenderView`, to `NativeAdManager.showNativeAd`. In `finish()` it destroys the native ad and puts `scene2` back into the result intent under "scene" before `setResult(mResultCode, ...)`. The sibling dialog does exactly the same with `scene3` and `adContainer3`. The suffixes carry no meaning. I'll name the fields for their role, `dialogScene` and `nativeAdContainer`, and use the same names in both classes so they read as parallel.

A rename is the smallest step that fixes readability without touching behaviour. A shared base class holding these fields is an option, but `BaseAdActivity` is already the common parent. Pushing ad-specific fields into it would widen the change for little gain. The fields are public, so before renaming I need to check whether anything outside the class reads `scene2`/`adContainer2`, or the `scene3` versions, directly. Any such caller would have to change too, and I'll check that across the project. The intent key "scene" and the 999 default stay exactly as they are, because callers depend on them.

In the newer dialog I'll also tidy two small things. The helper `showCloseAfterDelay2` becomes `showCloseAfterDelay`, and its callers in `onProgressClick` and `onBgClick` are updated with it. The redundant `* 1.0` in the money calculation goes; the existing `(double)` cast already makes the division floating-point, so 1500 still gives 1.5. A test should check that the scene passed in comes back unchanged in the result, and that 999 comes back when none is passed. It should also check that `showNativeAd` gets the ad container and scene, and that the money text stays the same.